The daily screen's view model no longer compiles. The shared cache repository, the toolbar data type and the screen navigator have been reworked across the app. Saved themes are now read differently from the repository, the toolbar data takes differently named arguments, and the create-entry navigation call uses new parameter names. The other view models that use these APIs, such as home, year-in-pixels and analytics detail, are being brought in line. The daily view model needs the same treatment so the build passes, with no change to what the screen shows or how it behaves.

DailyViewModel reads the theme from `sharedCacheRepository.getSavedThemes()` in five places. Two of them control behaviour and only read `.value`: `updateCalendarEvent` navigates up only when the themes value is non-null and the answers list is empty, and `loadMoodTheme` derives `maxMoodRating` from the colour count. The other two that read `.value` are the background colour in the mood average code and `checkDelimiterVisibility`. The fifth is the `init` block, which adds the same LiveData as a source of `answerList`. The repository now exposes this as a `savedThemes` property. The sibling view models already switch to `savedThemes`, `savedSyncData`, `savedUser` and `isProUser` in the same way. So the fix here is to change each call into a property access. The null checks stay exactly as they are, which keeps the "not loaded yet keeps the screen open" rule intact.

The toolbar block builds `ToolbarData(type = ..., text = ...)`. The analytics detail view model passes `state` and `title` to the same type, so I rename the named arguments to `state = ToolbarState.DAILY` and `title = getToolbarTitle()`. Keeping named arguments is better than switching to positional ones, because a later reorder of the constructor parameters cannot then swap the values silently.

`onAddButtonClick` calls `screenNavigator.openCreateEntryScreen` with `startPoint`, `fromDailyScreen` and `calendarEventDate`. The navigator's parameters are now `type`, `startItem` and `startDate`. The values stay the same: `FULL_TYPE.ordinal`, `1`, and `getCalendarEventDate()`. The only risk is mapping them wrongly. `fromDailyScreen = 1` has to become `startItem = 1`, and the date has to go to `startDate`. The name `startItem` for what used to be a daily-screen flag is unclear to me. It is worth checking on the navigator side that the value 1 still means what the daily screen intends there.

Nothing else in this file touches the reworked APIs as far as these call sites go, though a quick compile will confirm that. A test should pin down three behaviours. First, a null themes value with an empty answer list does not navigate up, while a loaded theme with an empty list does. Second, the toolbar is published with the DAILY state. Third, the add button opens create-entry with the full type, start item 1 and the chosen calendar date.